The class DnsItemClickListener is misnamed. It is not a click listener, and DNS is only one of its uses. It just holds an owner activity and a kind number. Besides the sign-in server list, it backs the device/user list and the clear-data settings list. The name misleads anyone reading ClickDispatcher or the adapters into expecting listener behaviour or DNS-only use. It should be renamed to something that describes its role: the owner of a list's clicks. The DNS list adapter's field, constructor parameter and doc comment should use that name too.

Today DnsAdapter keeps a field named `listener` of type DnsItemClickListener and copies it into `callback`. In onBindViewHolder, a non-null `listener` picks ClickDispatcher case 23. Otherwise it picks 24 when the callback is a CatchUpAdapterRef, and 10 for anything else. The class itself has only `owner` and `kind`. It has no click method. Its other users are ActivityHolder (clear-data kind 3, device users kind 6) and the SignInActivity DNS list (kind 5). ClickDispatcher cases 8, 23 and 25 cast to it and read `.owner`. So "listener" and "Dns" are both wrong.

I am renaming the type to ListClickOwner and the DnsAdapter field and constructor parameter to `clickOwner`. I am not folding it into `callback` or replacing it with a real listener interface. Case 23 reads the field directly, and the null check on it is what tells the sign-in constructor apart from the Object-callback one. Keeping a separate field keeps that dispatch unchanged. The second constructor still sets `clickOwner` to null, so episode and catch-up rows keep routing to 10 and 24. The class comment's phrase "the listener's owner" becomes "the click owner's owner".

Other code has to follow. The SignInActivity import and construction, DeviceUserCallback, SettingClearDataActivity, and the casts in ClickDispatcher cases 8, 23 and 25 all move to the new name. The rename is behaviour-neutral. A test should check that a DnsAdapter built with a ListClickOwner dispatches case 23, and that one built with a CatchUpAdapterRef callback dispatches case 24. I also still need to grep for any leftover reference to the old name.